Several names in the game code describe something other than what they hold, which makes the logic hard to follow and easy to misuse. The game logic keeps the player's turret in a field called "background". The shared reference that aliens test for contact is called "current". The helper that works out a killed alien's score is named as if it counted lives. Nearby names have the same problem: the detail setting lives in a field called frameCount, and the vibration option in debugEnabled. I want every name to match its meaning, with game behaviour and the save file format left exactly as they are.

At the moment GameLogic creates a Turret and stores it in `background`. It then publishes it through `SaveData.current`, which Alien's hit check reads and Projectile casts to StatusBar to refill energy or hp. When an alien's state is 1, the update loop adds `getLivesOf(obj)` to `SaveData.score`, and the comment there says the score gains that alien's maxLife. The function returns score, not lives. Landed aliens get `maxLife = 0` so they score nothing. In SaveData the "detail" key loads into `GameCanvas.frameCount`, and Alien draws its cloud overlay when that value equals 2, so it is really a detail level. A comment has to explain that "vib" is stored in `debugEnabled`. The image fields `sizeA` and `sizeB` are width and height, and Alien's local `bla` means "anchor top-left".

I'd rather rename than add more explanatory comments. Comments like the "vib" one exist only because the names are wrong, and they go stale. So I'll rename `background` to `turret`, `current` to `player` and `getLivesOf` to `scoreOf` in this file. The other files need the matching renames in GameCanvas, ScaledImage, Alien, Projectile and SaveData, and I'll drop the now-redundant "vib" comment. The on-disk keys "detail", "sound", "vib" and "music" must stay unchanged so existing saves still load. Projectile's cast of the shared object to StatusBar only changes name. Whether a Turret really is a StatusBar still needs a look, but that is not in scope here.

This is purely a rename, so no logic changes: the 100.0f landing check, the `elapsed > 6.0f` turret delay, and the phase 4 loss overriding phase 3 all stay as they are. RulesTest refers to the old names and has to follow, for example reading `level.turret` and the image width and height. Its assertions should keep pinning the same values, especially the save round-trip of every key, so any change in behaviour fails the test.